Two problems in the Tab4 news list. When a refresh fails for any reason other than no network, the loading dialog closes but the pull-to-refresh indicators keep spinning. And sharing a news item from the list can carry ads left over from an earlier article instead of the default template ads.

In onError, the no-network branch dismisses the dialog, shows a toast and handles the refresh indicators itself. Every other failure sends message 2 to the handler. Today case 2 in handleMessage only calls loadingDialog.dismiss(). So after a server error the header or footer of the PullToRefreshView stays stuck until the user leaves the screen. I'll call StopComplete() in case 2 before dismissing the dialog. That matches how the other paths finish, and the sibling Tab3 fragment is getting a StopComplete() call in its no-network branch. Putting the call in the handler covers every sender of message 2, which is better than patching onError. I'll also fix the comment above the branch.

For sharing, the click handler for a logged-in user goes straight to ShareNews(news). The ad state used by the share flow is probably the static top, bottom and issuspend set elsewhere, so it can be stale. Calling AdddefaultAd() first should reset it to the default template. I still need to check what that method fills and that ShareNews reads it.

A test should check two things. After a non-network error, both refresh indicators stop. Sharing after viewing a customised article should use the default ads.